The refund detail screen no longer compiles against the shared event-bus utility. LiveDataBus is now accessed through a Kotlin-style `instance` property rather than a `getInstance()` call, so every registration and post in this activity fails. The same break shows up across the order and refund screens. We want the refund detail page, and its neighbours, to build again with unchanged behaviour. The page should still refresh after logistics or refund updates, and cancelling a refund should still notify the order list and order detail screens.

Right now NewRefundDetailActivity calls LiveDataBus.getInstance() in six places. It registers for UpdateLogisticEvent and UpdateRefundEvent so that initData() reloads the page. In the cancelRefundResult observer, and in the cancelRefundErrorResult observer when isRefundFinishOrClose is true, it posts RefundOrderListChangeEvent and OrderDetailChangeEvent. The bus now exposes its singleton as a property, probably a Kotlin companion `instance`, so those calls no longer resolve.

The fix is to reach the same singleton through LiveDataBus.instance and keep each register and post call the same. I'm not adding a getInstance() shim back onto the bus. The other callers are moving to the property too: RefundLogisticActivity, UpdateRefundActivity, OrderDetailActivity and ApplyRefundActivity. A mix of styles would just linger. OrderChangedBus.getInstance() is a separate class, so I leave it alone, and I'll check it separately to see whether it has a similar migration pending.

Nothing about event flow should change, because the events, class keys and lifecycle owner all stay the same. The point to verify is that the register/post signatures on the property-based bus still accept (owner, Class, lambda) and (event, Class). I also need to confirm that the lambda body still runs once per post. A test or manual check should pin down the round trip. Saving logistics in RefundLogisticActivity, and committing in UpdateRefundActivity, should both reload this screen. Cancelling a refund here should refresh the refund order list and the order detail page.